The edit-modifier dialog and its combo sub-item variant build their rows from generic header and per-unit row classes in a shared package. The rows should belong to the edit-modifier screen and carry names that describe their role there, while what the dialog shows and does stays exactly the same.

Right now, for each cart item, the fragment adds a group header built from `modifierItems` through `ModifierGroupRow`. It then adds one `QuantityRow` per unit, passing the unit index, an edit callback to `openModifierEditor`, a confirm callback to `confirmItem`, the theme and the `notLast` flag. `notLast` is false for the final unit and for a single-unit item. `SubItemModifierFragment` extends this class and builds rows the same way from `selectionCounts`, so both files switch together. I plan to point both at edit-modifier row types that resolve without an import, probably in the same package or nested. Keeping the constructor arguments identical means neither call site needs new logic.

`ModifierListAdapter.addRow` must accept the new types. Other users of the old row classes still need a look before those can go. A test should check that each item yields one header followed by one row per unit. It should also check that `notLast` is true for every unit but the last and false when the quantity is 1, and that the edit and confirm callbacks reach the right item.